ScheduleLoadAction launches a coroutine on the main dispatcher that should run refreshAfterDelay for the fragment it holds. There is no launchable body for it yet that accepts its MediaListFragment and a continuation argument. Without one, the delayed refresh cannot be started from that action.

Today refreshAfterDelay is a suspend function that takes a RecoverMediaFragment and ends by calling observeStatusType with the fragment's statusType. ScheduleLoadAction needs something it can launch on the main dispatcher. That caller probably holds the fragment only as a MediaListFragment and passes a continuation in the compiled-style constructor shape, so the bare suspend function does not fit. I'll give this file a small class that implements suspend (CoroutineScope) -> Unit. It keeps the fragment and ignores the completion argument, with the unused-parameter warning suppressed. Its invoke casts the fragment to RecoverMediaFragment and delegates to refreshAfterDelay. This follows the same pattern other files are getting for their coroutine bodies, such as CopyMediaCoroutine, so it stays consistent rather than inventing another launch shape.

The cast is the main edge case. If ScheduleLoadAction ever passes a MediaListFragment that is not a RecoverMediaFragment, invoke throws a ClassCastException. The caller's construction site still needs a look to confirm it matches this constructor. A test should check that invoking the body with a RecoverMediaFragment reaches observeStatusType with the fragment's statusType.